In NoteMergeTask, the flag that controls whether the source notes are removed after a merge is called `deleteNote`. That name reads as if a single note is deleted, but the flag actually decides whether all of the original notes are deleted once the merged note exists. Rename it in the field, the constructor parameter and the comment so it clearly refers to the originals. Behaviour must stay exactly the same.

Right now the public boolean `deleteNote` is set from the constructor. `doInBackground` uses it in two places. It passes `!deleteNote` into `NoteHelper.mergeNotes`. It gates a loop that calls `DbHelper.getInstance().deleteNote` on every selected note. And `onPostExecute` forwards it into `NotesMergeEvent`. The name clashes with `DbHelper.deleteNote`, and it hides the fact that every selected note gets deleted, not one. That makes the branch confusing to read. `deleteOriginals` says what is actually removed, so I rename the field, the constructor parameter and the explanatory comment together. I keep the logic as it is: the merge still happens before deletion, the empty-input early return stays, and the event still carries the same boolean.

The field is public, so other code may read `task.deleteNote` directly. I still need to search the project for such accesses. The constructor call sites only pass a positional boolean, so they are unaffected. `NotesMergeEvent`'s own field naming is a separate question and can stay out of this change. A test should confirm two things. With the flag true, every original is deleted and the posted event carries true. With it false, the originals remain and the event carries false.